The toolbar fragments no longer agree with the shared toolbar base fragment. The base class now takes the presenter type, the view contract and the binding type as type arguments. It exposes the toolbar id through a getter function and the binding inflater and view-for-bind as properties. The colour and font providers have also been consolidated. AddPaymentFragment still declares the base class with only the binding type and uses the old member shapes and provider calls. Bring this fragment in line with the new base-class contract and provider API so the module compiles again, with its screen looking and behaving the same.

Today AddPaymentFragment extends BaseToolbarFragment with a single binding type argument. It overrides toolbarId as a val, getBindingInflater() and getViewForBind() as functions, and it calls colorsProvider.getPrimaryColor(), fontsProvider.getSemiBoldFont() and getRegularFont(). The sibling fragments, such as filters, amenity details and main menu, are being moved to a base class typed by presenter, view contract and binding. That base class uses getToolbarId() as a function and bindingInflater and viewForBind as properties. This fragment has to follow the same pattern, or it will fail to compile against the reworked base.

I'll declare the supertype as BaseToolbarFragment<AddPaymentPresenter, AddPaymentContract.View, FragmentAddPaymentBinding> and import the presenter. I'll turn the toolbar id into getToolbarId(). I'll turn the inflater and viewForBind into property getters returning FragmentAddPaymentBinding::inflate and this. I'll match the other fragments rather than invent my own shape: the base decides these signatures, and consistency keeps later moves cheap. The inflater property type stays (LayoutInflater, ViewGroup?, Boolean) with a nullable parent, to match the other fragments.

For styling, primary text colour now comes from colorsProvider.getColor(). The semi-bold title font maps to getBoldTypeface() and regular text to getRegularTypeface(), the names the other fragments now use. Bold may look heavier than semi-bold, so I'll check the title on screen. The comment that calls the title font semi-bold should probably be updated too. Anything else in the file that touches the old provider names still needs a look.

A test should confirm that the fragment inflates with the expected toolbar id, and that the view bound to the presenter is the fragment itself. It should also confirm that applyColors and applyFonts run without error and give the title the bold typeface and the other text views the regular one.